After moving to libGDX 1.9.5 the debug overlay no longer compiles. Its GL statistics line (calls, draw calls, shader switches, texture bindings, vertex count) relied on the static profiler API, which no longer exists. The map rules and waypoint graph accessors it uses have also been renamed elsewhere. I want the overlay to build again and to keep showing the same counters and the same waypoint graph drawing. The game screen that turns profiling on and the overlay that reads and resets it must refer to the same profiler, or the numbers will read zero.

Right now the overlay builds one string with FPS, ping and team counts, then appends counters read straight from static fields on GLProfiler. Inside the sprite batch begin it calls GLProfiler.reset() before drawing the text. Elsewhere the game screen calls GLProfiler.enable() when debug mode is on. From libGDX 1.9.5 the profiler is an object built around a Graphics instance, with getters such as getCalls, getDrawCalls, getShaderSwitches, getTextureBindings and getVertexCount. None of the static calls compile anymore.

The point that matters is that enabling and reading have to act on one object. If the game screen and the overlay each created their own GLProfiler, the overlay's instance would never be enabled and every counter would stay at zero. I'll keep a single lazily created instance as a static on DebugOverlay, since the overlay is already a static holder of debug state such as ping, timers and positions. A public static accessor will serve the game screen too. Lazy creation avoids touching Gdx.graphics during class loading, before the backend exists. Whichever side asks first creates the profiler, and the other side gets the same one. If the overlay asks before the screen has enabled it, it reads zeros until profiling is turned on, which is fine. I considered passing the profiler from the screen into the overlay, but the overlay's draw path has no reference to the screen, and that would mean rewiring its callers for a debug feature.

The ordering comment still applies: the string is complete before reset() runs, so the overlay's own font and shape drawing count toward the next frame's reading. I'm keeping that order and only swapping the static reset for the instance call.

The waypoint section has a separate compile break. The map rules accessor for the graph is now getListener(), which is the name BotAgent uses as well, and the graph exposes its nodes through getWaypoints() instead of getNodes(). The null check, the graph local and all three loops (node circles and position caching, edges, labels) need to use the new names. The logic stays the same: every node position is cached before any edge is drawn, and the edge and label passes skip nodes outside the camera view. The game screen has to change its enable call to use the shared accessor. Other call sites of the old static profiler probably exist and still need a search.

Testing GL counters headlessly is unreliable, so the useful check is that the accessor always returns the same instance, meaning that whatever the screen enables is what the overlay reads. The graph rename is not covered by the path-finding tests, which build a WaypointGraph but look up nodes with getWaypoint, never getWaypoints() or getListener(). Beyond that, a manual run with debug enabled should show non-zero draw calls.